The sheet's auto filter cannot be copied. The filter controller needs an independent snapshot of a FilterInfo, for example to keep the state before a filter changes. Today it casts to another type to clone it. FilterInfo itself should be copyable, and a copy should not share its mutable state with the original.

Today FilterInfo is a plain class with no clone. FilterController takes snapshots of the sheet's filter, or of a list object's filter, by casting to CellHolder and cloning that. It also reads criteria through the same cast. These casts should go to FilterInfo directly. That means FilterInfo has to implement Cloneable and offer a public clone. A plain super.clone() is not enough, because filterTypes, criteria, hiddenRows, rowIndexes and visibleRows are arrays or lists. A shallow copy would let a later change to the original's hidden rows show up in the snapshot.

So I copy each of those containers. The row lists can be null, so I clone them only when present. The Cell2 criterion objects stay shared; I state that in the doc comment. The controller reference is also shared, which is probably fine. CloneNotSupportedException cannot happen once the class is Cloneable, so I turn it into an InternalError. A test should change the original's filterTypes, criteria array and hidden rows after cloning, and check that the copy keeps its own values. It should also clone a filter whose row lists are null.